The method that asks whether to email the developer is called "shuffle dialog" everywhere. It has nothing to do with shuffling, so the name misleads anyone reading the menu handling or the confirm listener. The naming and comments should say it is a feedback dialog, and behaviour should not change.

In CalculusHome, the method documented as "Asks whether to email the developer" builds an AlertDialog held in a local named feedbackDialog, yet the method is called showShuffleDialog. The mismatch spreads to the callers. AppFragmentItemClickListener's class comment describes position 1 as the "shuffle dialog", and its position 1 branch calls showShuffleDialog. CalculusHomeConfirmListener's comment says its button opens the shuffle dialog, and its onClick calls the same method. The name is probably left over from earlier use.

I'll rename the method to showFeedbackDialog and update both callers and both comments in the same change, because the project won't compile while any caller uses the old name. The method stays package-private and keeps its body, so this is a rename and nothing more. A project-wide search for "shuffle" should still be run to catch other references. No new test is needed. Building the project, then tapping list position 1 and the confirm button, should still bring up the email-the-developer dialog.